The Robolectric tests run under a bare Application instead of the shop app's own start-up, so they never exercise what the app does at launch. Some tests also initialise xUtils themselves, one through reflection. Tests should run under the real application, with xUtils state correct in every test.

Today this Bluetooth printing test, like the others, is pinned to a plain android.app.Application through @Config(application = Application.class). The real start-up never runs. Tests that need xUtils call x.Ext.init themselves. WebUtilTest goes further and overwrites the private "app" field by reflection, because xUtils keeps the first application it is given and a later test would otherwise see a stale one. I want to drop the @Config override everywhere so Robolectric builds the manifest's application. SampleApplication then hands on to SampleApplicationLike, whose onCreate calls x.Ext.init, which is the same path as on a device.

The stale-first-application problem still exists once the real start-up runs. So I will move that fix into one shared helper that each test calls first to point xUtils at the current application. That replaces the copy-pasted init and reflection. Here, the helper call goes at the top of the test method. That is probably needed because the printer code or its screen may reach xUtils, though I still need to check that. I also need to check whether the unused imports go: Config does, but Application is still used for getApplication. The test should still show that the picked paired printer's socket receives the receipt, now under the real application.